The methods on the Baijia task presenter are named after protocol sub-command numbers, such as sendPairQuerySeven and sendPairQueryFourteen. This says nothing about what each call does. The fragments that call them, including the submit-audit screen, should read by intent, with no change in behaviour.

The presenter's request methods are named after the sub-command number they pass to host.sendRequest. sendPairQuerySeven sends 222/7 with uid and gid, which loads a grouping's results. sendPairQueryFourteen sends 222/14, which submits the checked grouping. The others follow the same pattern: Six, Nine, Four, Thirteen, Nineteen, Twenty, Fifteen. In SubmitAuditFragment, onCreate fetches the results and the submit button calls the fourteen variant. A reader has to look up the protocol table to know what either line does. I'm renaming them by intent, so requestGroupingResults and submitCheckedGrouping, and leaving the bodies alone. That keeps the same request codes and argument strings.

A pure rename can't be partial. Every caller has to switch over at the same time: AuditMenuFragment, BaijiaRecheckFragment and its comment, this fragment, and probably other callers too. The compiler will flag any I miss. There is no behaviour to test beyond a clean build and checking that the request codes are unchanged.